The composable lambda dispatcher receives the composer as a local ComposeScope type and calls shouldExecute with the force flag first and the "parameters changed" boolean second. Neither matches the Compose runtime's Composer interface, so this code does not line up with the real runtime and cannot call it directly. Every case that receives a composer should treat it as the runtime's Composer and call shouldExecute with the argument order that Composer defines. The skip behaviour driven by the change flags must stay exactly as it is today.

Each case of ComposableLambdaImpl unpacks its five arguments the same way. It casts the fourth argument to ComposeScope, reads the flags from the fifth, fills each empty 3-bit slot by asking the composer whether the argument changed, and then decides whether to run the body. That decision calls shouldExecute(intValue & 1, (intValue & 1171) != 1170): the int force flag comes first, then the boolean. Afterwards it either renders with intValue & 1022 or calls skipToGroupEnd. Cases 8 and 9 take the same cast but go on to startReplaceGroup with fixed keys and make no shouldExecute call.

The trouble is the types. ComposeScope is a local type whose role is unclear, and the shouldExecute it expects takes (int, boolean). The runtime's androidx.compose.runtime.Composer declares shouldExecute with the boolean "parameters changed" first and the int flags second. The code already casts composeScope to Composer for changed, changedInstance and skipToGroupEnd, so the only thing holding it to the local type is the declared variable and that reversed call. I want the fourth argument typed as Composer from the start, with an import of androidx.compose.runtime.Composer, and every shouldExecute call written as ((intValue & 1171) != 1170, intValue & 1).

I could instead keep ComposeScope and add an overload or adapter that takes (int, boolean) and forwards to the runtime. That keeps a second vocabulary alive, and the adapter would sit between generated-style lambdas and the runtime forever. Using the runtime interface directly is smaller and matches how the rest of the code already treats the object. The later line that casts composeScope to Composer again becomes redundant, and so do the casts inside the changed calls. I'll leave them alone for now so the edit stays mechanical and easy to check case by case.

The edge I care about is that the swap must not touch the expressions themselves. Each call keeps mask 1171 against 1170 and the bare intValue & 1, only in the other position. If I swapped only one argument, or swapped in one case and missed another, a boolean and an int would not silently trade places: Java would refuse to compile. That gives a useful check, and it is one more reason not to add an (int, boolean) overload, because an overload would hide a case I missed. The same applies to cases 8 and 9, where only the declaration changes.

This pattern is not limited to this class. ThemedContentLambda, LabeledTextRowContent, SlotContentLambda, ComposableLambdaWrapper, ItemListRenderer and LambdaInvoker all declare a ComposeScope local and call shouldExecute or shouldRun with the old order, using their own masks (3 against 2, 0x11 against 16, 145 against 144, 17 against 16). Each needs the same retyping and reordering. Some of them also cast to other concrete types such as ComposerInstance, SlotComposer, ComposerImpl or ComposeScopeImpl. Whether those should all become Composer needs a look file by file. Once nothing references ComposeScope, it can probably go.

A test should pin down the skip decision for one of these lambdas against a fake Composer. With all three slots reading unchanged (1170) and bit 0 clear, shouldExecute must receive false and 0, and skipToGroupEnd must run. With bit 0 set, the flags argument must be 1. With any slot reading changed, the boolean must be true and the renderer must receive intValue & 1022. Checking the exact arguments the fake receives catches a reversed or dropped swap directly.